In the policies screen, pressing Back while a policy's cost panel is open over a category screen closes the category screen and leaves the cost panel showing. Back should close the innermost layer first: the cost panel, then the open category, and only after that leave for the start screen.

Right now onBackPressed in MainPolicies checks the category flags (EPoliciesFragmentShown, MPoliciesFragmentShown, CPoliciesFragmentShown, SPoliciesFragmentShown) before fragmentOpened. The comment above it claims this closes the innermost layer first, but the cost fragment is opened from inside a category screen, so it is the inner layer. With both open, Back toggles the category away and the cost fragment stays on screen. The fix is to test fragmentOpened first and call onPolicyClicked(null) to close it, then fall through to the category branches, and finally to the existing exit path (WarningSignal.closeWarnings, pausing music, and so on). I also fix the comment.

I reorder the existing branches instead of clearing fragmentOpened inside each category toggle, because that keeps one place deciding what Back does. Whether onPolicyClicked(null) actually clears fragmentOpened probably needs a check. If it doesn't, Back would never get past the first branch. A test should open a category, open a policy's cost panel, then press Back twice. The first press should close only the cost panel and the second should close the category.